The suspend lambdas in the novel feature rethrow a failed resume value through the project-local `CommonHelper.throwOnFailure`, and they declare `Function2` as a raw type. The rest of the coroutine code is moving to the Kotlin standard library. These classes should follow, so that they depend only on kotlin's own result handling and compile without raw-type warnings.

`RewardAdLoader` is a `SuspendLambda` whose `invokeSuspend` first calls `CommonHelper.throwOnFailure(obj)`. That call rethrows when the coroutine is resumed with a failure. Only after it does the loader call `adService.loadAd` with a new `AdLoadCallbacks`, and it then returns without waiting for the ad. The class already uses kotlin's `Continuation`, `CoroutineSingletons` and `Unit`, so the helper from `app.common` is its only project-specific dependency on that path. The same pattern appears in `RewardAdLoadingEffect`, `InvokeCallbackEffect`, `InvokeTripleCallbackEffect` and `SyncSettingsStateEffect`. The `app.ads2` classes are moving off their own `SuspendBlock`/`Resumable`/`UnitValue` types at the same time.

I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the `CommonHelper` import. I'll also parameterize the interface as `Function2<Object, Object, Object>` so the raw type goes away. I'm not adding my own wrapper, because the standard function has the failure check the comments describe: the error is rethrown and no load starts. Whether `CommonHelper` still has other callers needs a look before anyone removes it. A test should pin down that resuming with a failure throws before `loadAd` runs, and that a normal resume issues exactly one `loadAd` call with `slotName` and `placementId` intact and then returns `Unit`.